The tab-switching code in the WapListGroup runnable is confusing to read because its Intent variable names are off by one. The case that builds page2View and starts "tab2" uses intent1, the "tab3" case uses intent2, and the "tab4" case uses intent3. A reader has to stop and check that each branch really starts the right tab. The local names should line up with the tab and page they open, so each branch reads plainly. Tab behaviour must not change: the same activities, extras, flags and views as today.

In this runnable, each switch case builds an Intent for WapList, puts the group's wapList under the "waplist" extra, and adds FLAG_ACTIVITY_CLEAR_TOP. It then starts it through activityManager under a tab id, takes the decor view, and swaps it into contentFrame as currentView. Case 1 starts "tab2" into page2View, case 2 starts "tab3" into page3View, and case 3 starts "tab4" into page4View. The local names are intent1, intent2 and intent3. The numbering follows the zero-based case index, while everything else in the branch counts tabs from one. That mismatch is the whole problem. It invites someone to think intent2 belongs to tab2, or to paste a branch and wire it to the wrong tab.

The fix is to rename each local to match its tab: intent2, intent3 and intent4. I could instead renumber the page and tab ids to follow the case index, but those ids are tab keys in the local activity manager and field names on the group, so renaming them would reach beyond this method. Renaming only the locals keeps the change inside the runnable. Each Intent is declared in its own case body, and the new names are unique across the switch, so there are no clashes. The case 0 branch, which points currentView at page1View, stays as it is.

In WapListGroup itself I am doing similar cleanup. The vague ly and ly2 become headerLayout and tabsLayout. The unused ListView lookup goes away, and so does its now-unused import. Nothing here changes runtime behaviour. A test, if any, should pin down that picking each tab still starts the matching "tabN" activity with the "waplist" extra and the clear-top flag, and that the right page view ends up in contentFrame.